When an image banner is configured, opening the album list screen stalls. The screen waits for the banner image to finish downloading before it appears, so a slow or unreachable host freezes the UI and can trigger an "app not responding" dialog. If the server returns something that is not an image, the download thread crashes instead of just showing no banner. The AdMob banner can also misbehave when an ad refreshes after it is already on screen. The screen should open at once, the banner should appear when it arrives, and bad content should leave the banner empty.

Right now onCreate starts a worker thread to fetch the banner, because network access is not allowed on the main thread, and then immediately calls mThread.join(). That joins the UI thread to the download, which defeats the purpose of the worker thread: onCreate cannot return until the connection and decode finish. Only after the join does it call setImageBitmap and add bannerImageView to bannerLayout. Inside the thread, BitmapFactory.decodeStream returns null for non-image content, and the next call, bannerBitmap.getWidth(), throws on that thread. The stream and connection are also never closed.

I'll drop the join and add bannerImageView to bannerLayout right away, empty. The thread then posts setImageBitmap through runOnUiThread once it has the scaled bitmap, since views must be touched on the UI thread. I'm not moving to an AsyncTask or an image library, because keeping the existing thread keeps the change small and matches the other banner screens, which I'm changing the same way. After decoding I close the stream and disconnect, and I return early when bannerBitmap is null so the view simply stays blank. The view still gets added before the download succeeds, so a failed fetch leaves an empty ImageView in the layout. I accept that trade-off for now.

For AdMob, onAdLoaded adds bannerAdmob to bannerLayout unconditionally. A refresh fires onAdLoaded again, and adding a view that already has a parent throws. I'll guard it with a getParent() == null check so only the first load adds it. A test should confirm that onCreate returns without waiting on the network and that a non-image response leaves no bitmap and no crash. It should also confirm that a second onAdLoaded does not add the ad view twice.